When the main screen and the message management screen are open and another screen, such as business reminders, is opened on top, an incoming 团购订单 notice no longer updates the badges on the screens underneath. Both should still show the new message so the merchant sees it on returning.

A notice reaches the app as a broadcast with action cn.jpush.android.intent.NOTIFICATION_RECEIVED and category com.velrafen.shop. The badge views are MainActivity's tv_msgNum and MsgManageActivity's tv_validate_badgeview. My guess is that whatever carries a notice to the open screens keeps only the most recently opened screen, or drops a screen when another opens over it. That would leave Main and MsgManage stale while BusinessRemindActivity sits on top. I still need to check how each screen subscribes. The fix I prefer has every screen keep its own subscription until it is destroyed, rather than patching the one path this test hits. Otherwise any other screen opened over them would break the badges the same way.

The test launches Main, then MsgManage, then BusinessRemind, all in the background order a user would create, and pushes one 团购订单 notice. It checks that tv_msgNum on Main is VISIBLE and that the validate badge on MsgManage reads exactly "1". That also catches a notice being counted twice by duplicate subscriptions. I am widening the push helper from private to package-visible so other tests in the package can send notices the same way.